The service-center button in the message screen, along with other screens, still goes through the old navigation helper, AppNavigator. The app's navigation helper is now ActivityNavigator, so every caller has to move to it. The button should keep opening the service center as it does today.

MsgActivity imports AppNavigator from common.helper and calls AppNavigator.openServiceCenter(getHostActivity()) from the title bar's iv_title_service click listener. Across the app the same calls are moving to ActivityNavigator in that package: SubmitQAActivity, YoungModeFindPwdActivity, GameDetailRebateActivity, GoodsDetailActivity, MsgFragment and the strategy list fragment all get the same swap. Leaving this file on the old name would either stop it compiling or leave it as a stray caller once the old helper goes away.

In this file I only need to change the import and that one call. I keep the argument as getHostActivity() and leave the view id and listener as they are. ActivityNavigator.openServiceCenter probably accepts the same argument type, but I still need to check its signature. Some callers elsewhere pass a page-source string instead of an activity, so overloads may exist. A quick check is that tapping iv_title_service still opens the service center.